FindPartnerView passes a nullable post id into the send-flower action and a nullable url into the download manager. Both probably need non-null values now, so the view should not compile. When either value is missing, it should quietly do nothing rather than send a broken flower request or start a download with no address.

Today the coroutine that sends a flower first bails out with return@launch when the host is not a FragmentActivity. It then builds FindPartnerViewSendFlowerAction with `id` as it is, even though `id` can be null. Likewise, startDownloadFile takes `url: String?` and forwards it straight to DownloadManager.startDownload. The other listener and adapter APIs are being reworked alongside this view, so those two callees probably now expect non-null values, and the nulls have to be handled here.

I'll follow the existing pattern and exit early with an elvis return at the point of use: `id ?: return@launch` and `url ?: return`. I'm not using `!!`, because that would crash on a missing id or url. I'm also not substituting an empty string, which would send a request that cannot succeed. If `provider` is null, the arguments are never evaluated, so nothing changes in that case. With a null url, startDownloadFile returns before starting a download, so the callback and its main-thread work never run. Tests should pin down two things: a null id means checkSendFlower is never called, and a null url means no download starts and no callback fires.